The section view's measured width currently ignores the width constraint and can exceed its parent. Calling setMaxSection also leaves the internal section arrays at their old size, so changing the count can break layout or drawing. The width should respect the parent, and changing the maximum section count should work reliably.

Right now onMeasure takes the spec size and adds left and right padding without applying the spec's constraint. Under EXACTLY or AT_MOST the view can therefore report a width larger than it is allowed, which pushes it past its parent. Passing that padded value through View.resolveSize with widthMeasureSpec keeps the intent while capping it to the spec. Height stays as it is: viewHeight plus vertical padding. The comment needs to say the width is now limited.

setMaxSection only assigns sectionCount. sectionCenters and sectionBounds keep whatever size the constructor or setSectionRange gave them. If the count grows, any loop that runs to sectionCount probably indexes past the end. I will reallocate both arrays in setMaxSection: sectionCount entries for centers and sectionCount + 1 for bounds. That probably matches how the constructor sizes them, but I still need to check. Fresh arrays come back zeroed, so the bounds and centers likely have to be recomputed before the next draw. I should check whether a later layout pass or an explicit call handles that. Tests should pin two things. First, the measured width never exceeds the spec size under EXACTLY or AT_MOST. Second, after setMaxSection both arrays have the new lengths.